The auth view model and its sibling view models (credit, top-up balance, verify phone) declare their input state and one-shot event streams with opaque types and factory calls from an unclear `xi` package. It is hard to tell what these fields are or how they behave. I want these fields typed and built with the standard kotlinx.coroutines flow API, behaving exactly as they do now, so the view models are readable and easy to maintain.

In AuthViewModel, `eventChannel` comes from `m0_2.b(0, null, 7)` and is wrapped as `new g0_2(eventChannel)`. `phoneNumber` and `otpCode` come from `w0_2.a("")`, and `phoneValid` is a CombinedLiveData fed an `f0_2[]` holding `phoneNumber`. The names say nothing, but the usage suggests a mutable shared flow with a read-only view, mutable state flows, and a base flow type. The `7` probably acts as a defaults mask, so I plan to build the event stream explicitly with zero replay, zero extra buffer and suspend-on-overflow. I will wrap it with `asSharedFlow` and keep the state flows starting at `""`, not null. Spelling those arguments out makes the intended no-replay semantics visible instead of hiding them behind defaults.

The same pattern appears in CreditViewModel, TopUpBalanceViewModel and VerifyPhoneViewModel, so they change together. In the top-up model the `h0_2` wrappers become read-only state flows. VerifyPhone's doc comment and setup comment name the old types and need updating. CombinedLiveData must accept a `Flow[]`, and its constructor still needs a look, as do callers that type these fields.

Tests should pin down a few things. The initial values are empty strings. `phoneValid` recomputes when `phoneNumber` changes. Events emitted before anyone subscribes are not replayed to later collectors. Emissions on `eventChannel` reach `eventFlow`.